The logic that installs the downloaded update APK lives only inside the UpdateManager instance method. Any other place that needs to start the install must either copy it or build an UpdateManager first. One shared install path is wanted, so every caller gets the same file and signature checks and the same install intent.

Today installApk() builds the APK File from mSavePath and getAPKName(). It returns silently if the file is missing or if isSignedLikeInstalled(mContext, apkfile) fails. Otherwise it fires an ACTION_VIEW intent with the package-archive type, a FileProvider URI under FILE_PROVIDER_AUTHORITY and the read-URI grant, started from mContext. I'm moving that body into an installApk(Context, savePath, apkName) overload, probably static, and having the instance method delegate with its own fields. That keeps one copy of the checks instead of a second hand-written intent somewhere else. A caller that only knows the path and name can reach it without needing update-manager state.

The behaviour must stay exactly the same: same early returns, same flags. Callers that pass a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, which the current code does not add. That still needs a look at each new call site. Other places that install the APK should switch to the overload. Tests should pin down three cases. If the file is absent, no activity starts. If the signature does not match, no activity starts. For a valid APK, the intent carries the package-archive MIME type, a URI with FILE_PROVIDER_AUTHORITY and the read grant.